Several shared race-state fields in GameCanvas have names that say the wrong thing. One flag called "roundEnded" is 1 while the clock is ticking. The racer index is called "currentLevel". The out-of-time markers and the summed times are named as if they were stage results. These names mislead anyone reading the race code or its tests. They should be renamed to say what they mean, with no change in behaviour.

In Racer, path flag 0x600 sets GameCanvas.roundEnded to 1, and 0x700 sets ended, clears frameCount and sets roundEnded back to 0. applyTimeGain only charges time while roundEnded is 1, so the flag really means "the clock is running", which is the opposite of its name. Likewise currentLevel indexes timeLeft and playerScores by racer. levelIndex is the real level, and state 10 sets currentLevel to 1 when racer 0 is out. The time bonus for kinds 6–8 in Racer adds to timeLeft[currentLevel], which reads as a per-level bonus when it is a per-racer one. stageClear marks a racer out of time, and stageScores holds running total times.

I am renaming these to clockRunning, currentRacer, racerOut and totalTimes rather than only adding comments, because the misleading name shows up at every use. It is a pure rename. The 99000 cap, the 0x600 and 0x700 handling and the array sizes stay as they are. The tests look fields up by string name through reflection. RaceMenuTest, OutOfTimeTest, TwoRacersTest, RulesTest and RaceTest all need their strings updated, or they will fail at run time rather than at compile time. Any other string-based lookups probably need a check too. The existing assertions should still pass unchanged.